The shared helpers used by the service-order template screen (`ServiceOrder_template_so`) are being widened. The time-label formatter `getTimeSpanText` should hand back a general character sequence rather than specifically a `SpannableString`. The JSON cleanup helper `removeObjectFromJson` should hand back a general value rather than always a `JSONObject`.

This screen still expects the old, narrower types, so it no longer compiles against the helpers. The screen needs to build again and behave exactly as before:

- the schedule start and end time cards still show the formatted times or the "N/A ." placeholder;
- the save payload still has its "0.00" values removed before posting.

This screen uses `getTimeSpanText` in several places in the schedule card code. One path shows a schedule's start and end. Another path handles a schedule whose start or end date may be null and falls back to "N/A ." with the "WO Start Time" or "WO End Time" labels. A third path, with no schedule at all, sets both cards to the placeholder. Each place stores the result in a local typed as `SpannableString` and passes it to `setText`.

Separately, the save path builds a `JSONObject` from `domObjJsonParam`. It runs it through `removeObjectFromJson(dboObj, "0.00")`, assigns the result back to `dboObj`, and posts `dboObj.toString()` through `ServiceOrderSaveAsyncTaskPost`.

Both helpers now return wider types. For `getTimeSpanText` that type is `CharSequence`. For `removeObjectFromJson` it is probably `Object`, most likely so the cleanup can recurse into nested arrays as well as objects; that still needs a look where the helper is defined. Either way, the narrow assignments here stop compiling.

For the time text, the simplest fix is to type the locals as `CharSequence`. `TextView.setText` accepts a `CharSequence`, so nothing downstream cares about the concrete class. I will not cast back to `SpannableString`. That would tie this screen to an implementation detail the helper is deliberately dropping, and it would fail at runtime if the helper ever returns a plain string or a `SpannedString`.

For the JSON cleanup, `dboObj` is declared as a `JSONObject` and later serialised. The sibling `ServiceOrderEditActivity` is handling the same widening with an explicit `(JSONObject)` cast at each call. I will follow that convention rather than add a separate `JSONObject`-returning overload or an `instanceof` branch here. Since a `JSONObject` goes in, the helper should give a `JSONObject` back. A wrapper overload would spread duplicate API across files for no behavioural gain.

There are a few edge cases. If the helper ever returned something other than a `JSONObject` for a top-level object, the cast would throw `ClassCastException`. That is unchecked, so whether the surrounding catch would swallow it still needs a look. A null return would cast fine but then fail on `toString()`. Neither should happen if the helper keeps the object-in, object-out contract, but it is worth confirming when I read the helper.

On the schedule side, the existing comments describe behaviour that must stay identical. A `ParseException` on the start date still skips the end-date block. The nested try only guards the placeholder text. The no-schedule branch still clears both cards. Changing only the declared type of the local keeps all of that intact.

Beyond this file, the other call sites of both helpers across the project need the same treatment. The edit activity is one of them, and there are probably more. Any other screen that assigns `getTimeSpanText` to a `SpannableString` or `removeObjectFromJson` to a `JSONObject` will break in the same way. A full build is the real check that none are missed.

For tests, a payload containing "0.00" values should come out of this screen's save path with those entries gone and the rest unchanged. The schedule cards should show formatted times when dates are present. They should show "N/A ." with the WO labels when the start date, the end date or the whole schedule is absent.